When the add-to-favorites success path runs and the caller's callback throws, the same callback is invoked a second time with success = false. Callers can then see success followed by failure for one request. The callback should run once, and its own exception should reach the caller.

In `createCallback`, the `success` override wraps both the `LogUtil.d` call and `callBack.invoke` with success = true in one try block. The catch then calls `callBack` with success = false. So any exception from the caller's own handler gets treated like a logging failure, and the handler runs twice with contradictory results. The existing comment even describes this double call. The fallback was probably only ever meant to cover a failure in logging.

I'll keep one try block and set an `invoked` flag just before calling `callBack`. In the catch, if the flag is set, I rethrow. Otherwise I fall back to success = false as before. Splitting logging and the callback into separate try blocks would also work, but the flag keeps the existing layout and is clear enough. I'll also update the comment. Tests should check two things: a throwing callback is invoked exactly once and its exception propagates, and a logging failure still yields exactly one failure callback.